The daily-quest tests cover a returning player whose save holds an earlier day's claimed quest, but nothing checks what happens when the day changes while the game is running. If midnight passes mid-session, the daily quest should be replaced by the new day's quest, and the earlier quest's progress should be reset. Only the new quest should react to goal events, with the old one no longer listening. I want this behaviour covered by the existing daily-quest test, so that a regression in the in-play day rollover is caught.

The test class shares one static harness and game across its tests. The save gives the quest manager an earlier day's daily quest, already claimed, and on load it renews that quest to today's. The existing tests check the renewal, the card's countdown label and the empty slot after claiming. None of them exercises the manager's periodic day check during play, so a rollover that leaves the old handler in place, keeps its progress, or leaves it subscribed on the event bus would go unnoticed.

Waiting for real midnight isn't possible, so I need another way to simulate the rollover. I could try to fake the clock behind DayClock.dayNumber(), but it is simpler to rewind the manager's private lastDay field to the day before, using reflection, inside h.call. That makes the next periodic check see a changed day. Before that, I record the current handler from getDailyHandler() and set the earlier quest's progress to 300 through gameProgress. Then h.waitUntil polls until getDailyHandler() returns a different object, with a limit of 5. The day check probably runs about once a second, so that limit leaves headroom.

After the rollover, the test should pin down several things. The renewed quest's id is today's. The earlier quest's progress is back to 0. lastDay now equals DayClock.dayNumber(). On the EventBus listener map, also read by reflection, the listener array for the renewed quest's first event contains the new handler and no longer contains the replaced one, compared by identity. That last check is what catches a leaked subscription.

Because the state is shared, this test must run while the slot still holds an unclaimed quest, before the test that claims and empties it. I'll add FixMethodOrder with NAME_ASCENDING and give this test a name starting with "a" so it sorts first. I'll also note this ordering in the class comment. One edge case stays: if the run crosses real midnight, today's id could shift, but that window is negligible.